Fetching a user timesheet has three problems. When a task runs past midnight, the shortened end time is written back to the database, so merely viewing a timesheet changes stored task data. The Users MinStartTime and MaxEndTime should cover every user and every day in the result, but today they reflect only the last user processed, because each user restarts the bounds from their own first day. And the call throws when the output has no Users element. Reading a timesheet should change nothing, report correct overall bounds, and not fail.

Today, when a task crosses midnight, the split logic sets the original task's end to the end of its start day and then calls oTask.update(). It clones the task, moves the clone's start to the next day, and calls oTask.update() again. The second call looks as if it was meant for the clone, but it still targets oTask. Both calls persist to the database. The split is only needed to lay the task out across two days in the output, so the fix is to make the change in memory and drop both update() calls. The clone already goes into clonedTaskList and is never saved. Fixing the second call to update the clone would be wrong, because nothing should be written on a read path.

For the bounds, the activity loop uses counter, which is per user. On a user's first day (counter not greater than 1) it assigns userMaxEndTime and userMinStartTime straight from that day. Only on later days does it widen them with lte comparisons. The result is that each user wipes out the bounds gathered for the users before them, and the Users element ends up with the last user's range. The comment at the end already says these bounds are times of day taken across all users and days. I want the code to match that: always widen, never reset.

To make widening-only correct, the fields need a neutral starting value for each call. I'll set userMinStartTime to 23:59:59 and userMaxEndTime to 00:00:00 near the top of getUserTimeSheet. Any real activity then narrows the minimum and raises the maximum. Resetting per call also matters because these are instance fields, so values from an earlier call on the same object could otherwise carry over. The first-day special case goes away. The remaining block keeps only the comparisons, which leaves a bare brace block where the counter check used to be.

usersElem starts as null and is probably assigned only when templateRoot is not void and a Users child exists. The final setAttribute calls would then throw on a null element, so I'll guard them. If no activities exist at all, the initial values stay in place and the minimum is later than the maximum. I need to check how callers treat that case.

Tests should cover four cases:
- Two users with different working hours, where the Users bounds must equal the earliest start and the latest end across both users.
- A crossover task whose database row keeps its original end time after the call, while the output still shows it split across two days.
- A template without a Users element, which should return normally.
- Two calls in a row on the same object, which must not leak bounds from the first call into the second.